The click handlers in the advanced filter adapter have unclear names, and the listener classes that call them keep their two int fields as firstIndex and secondIndex. These fields are really the view type and the position. The code is hard to follow and hard to debug. The names should say what each handler does and what each value is, and behaviour must not change.

Right now the adapter has three static helpers. One forwards to the instance showMoreInfo(view). The other two take a rule, an int type and an int position. They call showBggFilterPopup with the rule, filterTypeForViewType(type) and the position, one for a FilterRuleBggList and one for a BggFilterRule. I will rename the helpers to showMoreInfo and to two overloads of showBggFilterPopup. They do not clash with the instance methods of those names, because each static one takes the adapter as an extra parameter, so the arity differs. I still need to check whether FilterRuleBggList is a subtype of BggFilterRule. If it is, overload resolution picks by the declared type of the listener's field, and that still routes each listener to its matching handler.

The three listener classes need their calls updated. In the two rule listeners I will rename firstIndex and secondIndex to type and position, including the constructor parameters, and fix their javadoc. Those fields are public, so any code that reads them by the old names needs a look. A test should pin down two things. Each listener should reach the right popup. The type should still pass through filterTypeForViewType, and the position should pass through unchanged.